When mdlReaderChris reads a module that has a flip-flop with qualifiers, such as `q := x` followed by `q.clk = y	q.rst = /x`, it does not write the qualifier line back reliably. The clock, reset and set signals are looked up in the wrong place. The written text should name the signals actually wired to the flip-flop's clk, rst and set inputs, keep any inversion, and leave out a qualifier with no signal, so modules with flip-flops round-trip.

Right now each qualifier factor works out its input from `flip.qualifs[k].sigFactor`. It cuts off the first character, parses the rest as an integer and looks up `comp.ins.elementAt(i-1)`. That only works if sigFactor holds a one-based pin number behind a one-character prefix. For the flip-flops this reader builds, that is probably not true, so the parse either throws or points at the wrong input. The layout of the component's inputs is already fixed: clk, rst and set sit at `ins[2]`, `ins[3]` and `ins[4]`. So I'll index those slots directly instead of going through sigFactor. I still need to check where the flip-flop component is assembled, to confirm that ordering holds in every case.

The rest of each block stays as it is. The `invers` flag still comes from `qualifs[k]`, which gives the leading "/". A null signal still skips that qualifier, and `nq` still counts the ones written so the tab separation works. I'll update the comment to state the fixed slots. The test should extend the existing chris module so it declares a registered output `q` with `q := x`, an inverted reset and no set. It should check the interface and stack for the extra output, and that the dump contains exactly `q:=x`, then `q.clk=y`, a tab and `q.rst=/x`. That pins down the slot mapping, the inversion, and that the missing set is left out.